Several methods in the JS bridge class use local variable and parameter names that mislead the reader. In the symbol-list builder, the child categories are called `pars`, the symbol results `TextDoneList`/`textDoneItemModel`, and a plain local carries a member-style `m` prefix (`mTopModel`, `mchannel`). The key/value storage bridge methods talk about `mathData`, `mathKey` and `mathValue`, though nothing there involves math. I want these renamed to names that say what they hold, so the bridge is easier to maintain. Behaviour, JSON output and the JavaScript-facing method names must stay exactly the same.

The symbol-list code walks `firstCategoryModels`. For each entry it takes the category id, asks `IXSymbolHelper` for child categories through `querySymbolCataByParentId`, and collects their ids. If that call returns null, it uses the parent id alone. It then fetches symbols with `querySymbolPage(idlist, 0, 0)` and builds a JSON object for each symbol, with `uname` set to the symbol name and an `id` array holding symbol id, language, the top category name twice, and digits. The names fight the meaning. `pars` holds children, not parents. `TextDoneList` looks like a leftover from unrelated code. `mTopModel` uses the field prefix on a local variable. I'll rename these to `childCatas`, `symbolModels`, `symbolModel` and `topModel`.

Elsewhere the app-info method reads the UMENG_CHANNEL metadata into `mchannel`, so I'll call it `channel`. In `saveDataToApp` and `getDataFromeAppp`, the "math" prefix is unclear and describes nothing. These are generic key/value helpers, so `data`, `key` and `value` are the honest names. In `saveDataToApp` the loop over the JSON keys keeps overwriting key and value, so only the last pair gets saved. The Chinese comment says as much. The rename keeps that behaviour and the comment as they are.

I'm keeping the scope at local variables and parameters. One could also rename `getDataFromeAppp` itself, or the `SharedPreferencesUtils` method of the same name. I won't do that. It is a `@JavascriptInterface` method, and the web pages call it by that exact string, so renaming it would break the web side without anyone noticing at compile time. Java parameter names are not part of that contract, so renaming them is free. The same reasoning covers the JSON keys `uname` and `id`, which stay untouched. So does the order of entries in `secParArr`, including the duplicated `topModel.getName()`. It looks odd, but the consumer probably expects both slots, so it's out of scope here.

Edge cases come down to making sure no rename shadows or collides with anything. `channel`, `key`, `value` and `data` are common names. I need to check that none of them is already a field of `IxJsBridge` used inside those same methods, or a local declared later in the same scope. From what I can see, these methods only read the renamed locals and the singletons they call. In `saveDataToApp` the local `keys` iterator and the new `key` are different identifiers, which is fine but a little close. In the symbol loop, the inner loop reuses `j` after the first `j` loop has ended, and that was already legal.

No other file needs to change. The `AppInfo` constructor takes its arguments by position, and `SharedPreferencesUtils` takes its arguments by value, so they don't care about caller variable names. Nothing outside these methods refers to the locals. A compile and a search for any leftover `math`, `pars`, `TextDone` or `mTopModel` in these methods should be enough.

For tests I'd pin the observable behaviour rather than the names. Saving `{"a":"1","b":"2"}` through `saveDataToApp` should store only the final iterated pair, and `getDataFromeAppp` with that key should return the value. The symbol-list JSON for a known category should produce the same `uname` and `id` arrays as before, in the same order. That includes the fallback where child categories are null and the parent id is used directly. The app-info JSON should still carry the channel from metadata.